The video conversion screen starts its conversion through a method called compressImage. That name is wrong twice over: the method compresses nothing and handles no images. It takes an extension such as ".mp4" or ".avi" and converts the current video into that container. The same leftover name turns up in the compression and music-extraction screens, and other misleading names appear elsewhere. This slows down anyone reading or changing the code. The method should have a name that says it converts video, and behaviour should stay exactly the same.

Right now the format picker in ConvertorActivity has one branch per choice, for which values 0 through 5. Each branch deletes the old output file if it exists, pauses the video, and calls compressImage with an extension: ".mp4", ".mkv", ".flv", ".mov", ".3gp" or ".avi". Only after that call does it dismiss the list. The method shows the progress dialog, sets "Please Wait...", and uses the extension as the output suffix, which is how ffmpeg picks the container. Nothing here touches an image. The name was probably copied from CompressVideo and Extractmusic, which have the same method name and are being renamed at the same time.

I'm renaming the method to convertVideo. That fits the javadoc's description of ext as the output suffix. I'm keeping it a plain rename. I could fold the six near-identical branches into a lookup from index to extension, but that changes structure, and I want this to be a behaviour-free change. The calling order stays the same, so the list still closes only after the conversion starts. The comment near righttext names the method that sets its message, so it has to change too, or it will point at a method that no longer exists.

The method is public, so I still need to search the project for any other caller of compressImage on this class, such as a layout or another activity. Any I find must use the new name, or the build will fail. No test can catch a rename on its own. A manual check should confirm that each of the six choices still produces a file with the right suffix and that the dialog still appears and closes.